When a parent requests a verification code to bind a child or reset a password, the app makes up the code, sends it to the server to be texted, and then checks what the user types against its own stored copy. The server accepts a bind or password reset without seeing any code at all. The server should issue the code itself and check it when the bind or reset comes in. It should reject a wrong code with "验证码错误" and accept only the code sent to that number.

Today the code request to /AppYmt/Child/dxyzmServlet carries a "yzm" that the client generated with SecureRandom. FocusBabyActivity keeps that value in SharedPreferences under "babyyzm" and compares it locally before calling wcbdServlet. wcbdServlet takes chilCode and no yzm. The server only relays a number, and the real check lives on the device, so the server's own bind endpoint never looks at a code.

I'm moving generation and checking to the server. dxyzmServlet gets tel and yztype but no yzm. wcbdServlet and upPasdServlet take yzm and answer "验证码错误" on a mismatch. On the client, getCode in FocusService and RegisterService loses its yzm field, while doBind and findSecret gain one. FocusBabyActivity and ForgetSecretActivity stop generating and storing codes and just pass along what the user typed. Both activities also get a timer.cancel() in onDestroy.

In this server test, the dxyzmServlet calls drop "yzm" but keep their expected results. I take the issued code from server.lastCode("13900000004"). For the wrong code I use "1000", or "1001" if the real code happens to be "1000", so the test never picks the right code by chance. After a wrong attempt, the correct code must still bind (result "1"), so a failed try must not use up the code. A second bind with the same code returns "0". The UI tests cover the related cases. A code issued for one number must fail when the form switches to another number, so the server has to key codes by number. The focus screen must show "验证码错误" when it gets a mismatched code, which now comes from the server rather than the device.